The social sign-in verification use case returns an untyped, star-projected flow, so every collector has to cast what it emits. Its parameters also don't fit what the sign-in screen collects from the user. It should take the user's token, email, first and last name, communication agreement and sign-in strategy, and expose a properly typed flow. Callers should then see loading, the login result, or an error without casting.

Today `SocialTokenVerifyUseCase.verifySocialToken` takes strategy, socialId, socialAccessToken, appSecret, mailAddress, canAllowingEmailUsage and a `UserSignInStrategy`, and returns `Flow<*>`. The doc comment itself admits that collectors must cast the values, which is fragile and hides the contract. The same untyped pattern shows up across related interfaces such as `GetGimbalTrainingUseCase` and `SessionRepository`. I'm tightening all of these to concrete types, and here I'm following the `Result` wrapper already used elsewhere. The return type becomes `Flow<Result<LoginResult>>`, so the contract is Loading first, then Success with the login result, or Error.

The parameters become what the confirmation step actually has: token, email, firstName, lastName, communicationAgreement and signInStrategy. The doc should also say that a successful result logs the session in. The implementation and every caller probably need updating to the new names and to drop their casts. A test should check the emission order: Loading, then Success carrying the `LoginResult`. It should also check that a failure surfaces as Error and does not log the session in.